Several methods on Stages have names that do not match what they do. The tip-viewer handlers call incrementTick, scrollLeft, decrementTick and incrementRefresh, and claimProduct calls selectQuestEntry. Readers of the key dispatch and the claim path get misled. These should be renamed to say what they actually do, with behaviour unchanged.

In the key switch, cases 983092 through 983095 call Stages.incrementTick, scrollLeft, decrementTick and incrementRefresh. Going by the comments on those methods, they scroll the tip text down, scroll it up, step to the previous available tip and step to the next one. The names talk about ticks, refresh and a horizontal direction, which is simply wrong. claimProduct's doc and its else branch call selectQuestEntry, but in state 11 it claims a product of the production queue. I'm renaming these to scrollTipDown, scrollTipUp, previousTip, nextTip and claimQueueEntry rather than only adding comments, so that every call site reads correctly.

Because this is a pure rename, every caller has to move along with it. ScreenLogic also calls selectQuestEntry, and the claimProduct Javadoc names it, so the comment needs the same update. In the same pass I'm renaming the neighbouring misnamed Stages methods: enterSelectedArea becomes cancelQueueEntry, tryCraftEntry becomes redeemCollection, loadShopItems becomes loadGiftItems, initPlaceholderGrid becomes loadShopCategories, and pushTimedEntryTile becomes pushQueueEntry. Their callers change too. Nothing's behaviour changes, so a successful compile plus a quick check of tip navigation and queue claiming is enough verification.